In the chat screen tests, the helper that reads the other phone's latest answer and the wait in the "!show" helper use two different ways to look at messages. The wait reads the store's list, while the answer lookup goes through a separate search. Both should look at the same messages, so the tests stay consistent and don't race with the chat list scrolling.

Today `answer(prefix)` calls `lastMessage("102")` with a filter for messages that are not mine and start with the prefix. Meanwhile `show` sends "!show $mid" and waits until `Hellas.messages("102").value` holds exactly `n` matching "show:" answers, then reads the body through `answer`. A comment explains why the wait reads the store this way: the store gets the answer before the chat's list does, and the list scrolls to its end when the answer arrives, which can cut short a search that started meanwhile. `lastMessage` is probably exactly that kind of search, so `answer` is open to the same race the wait was written to avoid.

I'll pull the store filter into one `answers(prefix)` helper that returns the matching list. `answer` becomes its last element, and `show` waits on `answers("show:").size == n`. The comment moves onto `answers`, because it now explains both uses. The count still has to equal `n` exactly. Whether `lastMessage` is still used anywhere else needs a look.